The language picker no longer lines up with the shared languages helper it depends on, and its success state uses a boolean name that breaks the project's "is"-prefix convention for flags. The picker should build its popular-languages section from the languages the helper offers, and the max-selection flag should follow the naming convention everywhere, preview data included.

Today LanguagePickerUseCaseImpl takes popular codes from languagesHelper.popularLanguagesCode and keeps the entries of allLangs whose code is in that collection. The helper's surface has probably moved to getAvailableLanguages(), and the mapper already needs getLanguageIcon and getLanguageIndex in place of getName and getIcon, so I point the use case at getAvailableLanguages(). The filter over allLangs stays, which keeps the result a subset of what the API returned, in API order, with selection flags intact. If getAvailableLanguages() returns something other than a collection of codes, the contains check must be adjusted. That needs a look before I rely on it.

The state field maxSelectedLangReached becomes isMaxSelectedLangReached. In this file that touches resolveState's constructor call, setMaxSelectedLangReached and the branch in toggleSelection that refuses a new selection past the limit. LanguagePickerState.Success, the preview data in LanguagePickerInfo's companion and any UI reading the flag must rename too. A test should pin that popular languages are only the available codes and that toggling at the limit sets the flag without adding the code.